When a property is renamed on the server, the app should show the new name after the next synchronization. Today an audit may still list its property under the old name. Auditors then work from a stale picture of the site and pick audits by names that no longer exist. The audit selection screen needs to reflect server-side renames.

Renames on the server probably do not reach the audit list. Either synchronization skips PropertyMGE rows it already holds, or the audit list reads a property name it stored earlier instead of resolving the current one. Property rows carry a StateDate, so the sync most likely decides what to refresh from it. The first thing I need to check is whether rows with a newer StateDate than the local copy get updated in place. The second is whether frm_audit_select joins to the current property row when it builds its list. I would fix the cause where it lies, not patch the display. Other screens that show property names would benefit from the same fix.

The test needs to reproduce this end to end. It signs on, then takes a snapshot of the server state. It edits the first PropertyMGE row, setting Name to "Hangar 4 East" with a later StateDate, and restores that state. It then opens synchronization from the drawer and waits for it to finish. Finally it opens the audit select screen and expects a row containing the new name. That pins down both the sync update and the list's use of the refreshed name. The test can reuse ParkingBadgeTest.openFromDrawer and the existing rowWith helper.